Evaluating a handled alarm has no test coverage. A terminal user (role 4) who opens a handled alarm's detail page can leave an evaluation: a written comment plus photos picked from the gallery. Nothing checks that this works end to end. Nothing checks that the evaluation page refuses to submit without text. Nothing checks that the text and the photo actually reach the backend's alarm detail. I want a test covering that flow, so regressions in the evaluation path, especially photo upload, get caught before users find them.

The message jobs test class already drives several alarm flows against a backend. The closest case dispatches an alarm and then checks that `app/alarm/newotherdetail` reports `HandleState` as true and `HandleContent` as "已派人到场". The step after handling has no test: a terminal user evaluates the handled alarm. So I add a test next to the dispatch one that starts from an alarm which has already been handled and walks through the evaluation.

Setup reuses what is already there. `alarmingTerminal` creates a shop with a smoke alarm. The alarm id comes from `app/app/message`, and I handle it directly with `app/alarm/handle`, so this test does not depend on the dispatch UI. I then set the role to 4 through `RoleManager`. That role is probably the one that sees the "评价" action in `MessageInfoActivity`. I launch the detail page with the alarm id in its `Input`, wait for "评价" to show, and tap `btn_next`. I take the started intent from Robolectric's shadow of the detail activity and launch `EvaluateHandleAlarmActivity` with it, rather than constructing the intent myself. That way the test also pins down how the detail page passes the alarm on.

The first assertion is the guard. Publishing with empty content should raise the toast "请输入评价内容". Next I need a photo. Driving the real gallery picker under Robolectric isn't practical. Instead I write a tiny file with PNG header bytes to a temp file and hand its path to the `BGASortableNinePhotoLayout` through `addMoreData`. That is the same shape of data the picker returns, so whatever upload code reads `getData()` sees a realistic path. The file is not a full image. If the upload path decodes or compresses bitmaps, it may choke on it, and that needs a look when I run the test. I then type "处理及时" and publish again, and wait for the activity to finish, which is the success signal.

The final check goes to the backend instead of the UI. I query `newotherdetail` with `QueryState` "0" and read `EvaluationInfo`. `EvaluationContent` must equal the text I typed, and `EvaluationImage` must contain exactly one entry. That proves the photo was uploaded and linked, not merely accepted by the form. I also need to import `EvaluateHandleAlarmActivity`. No production code changes are planned, although a failure here may point to one.